The expert home screen's mode-switch handler is written against short, unclear class and method names: its base type, its function interface, its invoke method, the call that starts the visibility task, and the value it returns. That makes it hard to read or check. It should use the standard Kotlin and AndroidX lifecycle APIs by their real names, matching the other expert-screen timer code, with the same behaviour.

Today the handler extends q3.j_2, implements p3.l_2, and does its work in a method called j. It casts the argument to Boolean and starts AccueilExpertVisibilityTask through f6.a0_2.G(fragment).c. It stores the returned value in the fragment's coroutineJob, replacing any earlier value, and returns e3.m.a. None of these names says what it is. The neighbouring timer classes are moving to LifecycleOwnerKt.getLifecycleScope(...).launchWhenStarted, kotlin.Unit.INSTANCE and the kotlin.coroutines types, so this class would be the odd one out. The cryptic call most likely stands for launchWhenStarted on the fragment's lifecycle scope, but I still want to confirm that against its declaration before relying on it.

I am renaming in place rather than wrapping the old helpers, so the class reads like the rest of the package. The main thing to get right is the method name: once the class extends kotlin.jvm.internal.Lambda and implements Function1, the entry point has to be invoke, or the override stops matching. The header comment needs to say kotlin.Unit.INSTANCE as well. Everything else stays as it is: the cast, the fragment reference, and the assignment to coroutineJob. A test should show that invoking with true or false puts a fresh job in coroutineJob, returns Unit.INSTANCE, and only runs the task once the fragment reaches the started state.